The options screen and the item list screen each write out their own full-screen dark background with a small margin. Because of that they can drift apart. Both screens should come from one shared definition of that look, so it stays consistent and only needs changing in one place.

Right now ConfigScreen and ItemListScreen both build the same modifier chain inline for their root Column: fillMaxWidth, fillMaxHeight, a background of Color(0xFF181818), then padding(4). Copies like that drift the first time someone tweaks one screen and forgets the other. The simplest fix is a single modifier value next to ConfigScreen, marked internal so other screens in the module can use it without it becoming public API. I'll add a short doc comment. A plain value is enough because the modifier takes no parameters, so a wrapper composable or a factory function would add nothing.

ItemListScreen then uses the shared modifier. Its imports for background, fillMaxHeight and Color become unused and should go, while fillMaxWidth and padding stay because other lines there still use them. Nothing should look different. A check should confirm that both screens still fill the space with the same dark colour and the same 4-unit margin.